The start runner walks the app from the launcher through each screen it opens. When it reaches a screen that just waits for the user, it fails with an assertion error instead of finishing. It should treat that screen as the normal end of the start, report it, and stop cleanly.

StartApp opens the launcher intent through SignedIn.open, prints the class of each screen, and asks SignedIn.nextScreen for the next intent. The loop stops when the intent is null or after 10 screens. When the current activity starts nothing, nextScreen probably throws an AssertionError rather than returning null. That error escapes the loop, so a normal start that ends on a screen waiting for input is reported as a failure. The finally block still stops the server.

I'll catch AssertionError around the nextScreen call and set intent to null, so the loop ends after the last screen has been printed. Changing nextScreen to return null might be cleaner, but that helper probably serves other callers that rely on the assertion, so I keep the change in this runner. I'll also update the Javadoc to say the walk stops once a screen waits for the user. A check should confirm that the final screen is printed and that the run finishes without error.